The listener callbacks in ImageLoadListener name their parameters arg0, arg1 and arg2. That says nothing about what each one holds. The parameters should get descriptive names, so the image-loading callbacks read clearly and match the rest of the codebase, which is moving away from placeholder names.

ImageLoadListener implements ImageLoadingListener. Its cancelled and failed callbacks dismiss activity.loadingDialog, and onLoadingStarted does nothing. None of them reads its parameters, but the names arg0, arg1 and arg2 hide what is passed. That makes the code harder to follow and to extend, for example if someone later wants to log failReason. I'm renaming them to imageUri, view and failReason. Those names follow what the interface passes: the image URI, the target View and the FailReason. I'm using them in preference to anything shorter or project-specific.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override annotations still hold and no callers change. The method bodies stay as they are, and the dialog is still dismissed on cancel and on failure. Other callbacks in this class that I'm not touching may still need a look for the same placeholder names. The same cleanup is happening in the ViewPager listeners and activities alongside this one. No new test is needed. A build that compiles is enough, and behaviour of the dialog dismissal must stay the same.